The theme action code still calls the old spec helpers (SpecElements' assign-pack and pin functions, and the spec's `edited` flag). Those have been renamed to a toggle/pack vocabulary elsewhere, so this caller no longer lines up and needs to match the new names without changing behaviour.

Right now ThemeActionFunction does two things with the old vocabulary. When elements are assigned to a pack, it loops over elementIds and, for each id, calls SpecElements.assignPack and then SpecElements.setPinned with true. In the apply path, it marks the spec `edited = true` before calling setSpec and commit. The helpers and the flag are probably renamed in other files to ThemeSpecEditor.withElementPack, withToggleEnabled and a `fromEditor` field. If so, these call sites break or drift from the model, so I switch them over one-for-one. I do not add any wrapper or alias, since that would only keep the outdated names alive.

Behaviour has to stay the same. Each id still gets its pack before the toggle is enabled, with the same argument order. An empty collection still returns spec unchanged. The spec is still flagged before commit. I still need to check every other reader of `edited`, and any serialization of that field, so nothing keeps looking for the old name. A test should assign a few ids and confirm each one ends up with the pack and the toggle enabled. It should check that an empty collection gives back an equal spec, and that the committed spec after apply has fromEditor set.